The NewsDetailFragment tests compare against bare integers such as 2131165666 and 2131231237 where they mean resources: the weather text size and the play and weather icon drawables. Nobody can tell from those numbers which resource each check expects. Any change that shifts generated resource ids breaks the tests, or worse, lets them compare against the wrong resource. The fragment itself is moving from literal ids to named resources, so the tests should name the dimension and drawables they check. The assertions must stay exactly the same.

Right now fontLevelSavedAndPickedAppliesToHeadersRequestAndList reads the weather size with getDimensionPixelSize(2131165666). It then checks that weatherText is sized at 0.8 of that value. The play-state test compares drawableId results for playStateIcon and weatherIcon against four raw integers. These numbers only work while the generated R values stay exactly as they are. I'm already switching NewsDetailFragment over to R.id and R.layout references, with the com.talnodex.dzqsk.R import. Once that's done, the tests would be the last place still hard-coding ids, and the first resource regeneration would break them.

I'll swap each literal for the resource it stands for. The size becomes R.dimen.news_weather_size. While TTS is playing, the icons become R.drawable.ic_news_playing for the play-state icon and R.drawable.ic_news_cover for the weather icon. When paused, they become R.drawable.ic_news_play and R.drawable.ic_news_weather. The behaviour under test doesn't change. The 0.8 font factor, the rotate animation being present or cleared, and the ripple visibility all stay asserted as they are. I still need to confirm that the test file can resolve the app's R class, the same one the fragment imports. I should also check that each name really maps to the value that was there before, so the assertions keep their meaning.

One thing needs a separate look. The fragment's initChannelHeader loop walks from R.id.ll_channel_wellness to R.id.ll_channel_history by incrementing the id. That only works if those ids are contiguous and in that order. Named references make that assumption easier to see, but they don't guarantee it. The tests should keep pinning down the icon and size outcomes by resource name, so a mismatch shows up as a clear failure.